The check for a successful server response is written as a bare literal 200 in many screens and modules, such as FragmentNoPass, FragmentPut, FragmentAudit, the login and phone-change screens, and the upload module. Success should be checked against one shared definition so that the meaning is clear and any change to it happens in one place.

In FragmentNoPass, the response handler parses the body with Gson. It only clears or appends adList when the bean is non-null, getRet() equals the literal 200, and getData() is non-null. Otherwise the rows stay as they were and the msg is toasted. The same hardcoded 200 appears in FragmentPut, FragmentAudit, DriverCenterActivity, DriverCenterDetailsActivity, UIQuickLogin, LoginPasswordActivity, the two phone-change activities and UpLoadRecordFileMoudle. Each has its own copy of the magic number.

I plan to compare against a named constant, REQUEST_SUCCESS, on UrlConstants in the okhttps package, which these callers already sit next to, and import it in each file. I prefer a plain int constant to a helper method on the beans, because the beans are different types and the conditions around ret vary. Some use == and some use !=, some combine it with a data check and some do not. A constant keeps each condition's shape exactly as it is. The constant must equal 200 so that nothing changes in behaviour. A test should pin down that ret 200 with data still fills the list, and that any other ret leaves it untouched. Other files that still use the literal probably need the same sweep.